The parsed license-claim and entitlement properties are named inconsistently with the rest of the code that consumes them. For example, one property is called "organization" while it holds the token's "name" claim. Callers have to translate between vocabularies. Renaming these properties would give one consistent naming for expiry, trial end, entitlement end and the holder name.

Right now the token parser in LicenseTokens builds a LicenseClaims. It fills expiresAt from the "exp" claim, organization from "name" (falling back to an empty string), and trialEndsAt from "trial_ends_at". Each Entitlement gets an until value from "e", and a null or absent "e" means no end date. The values are fine. The naming is the problem: "organization" hides that it is just the name claim, and the At/until suffixes probably differ from what the consuming code expects. I'm renaming them to expires, name, trialEnds and ends.

This is a pure rename. The claim keys read, the fallbacks, the fail messages and the null handling for "e" all stay as they are. So the fields in both data classes have to change, along with every constructor call, property access and test fixture that uses the old names. Those still need a project-wide look. Named arguments elsewhere will break loudly at compile time, which helps. A test should parse a representative token and check that each renamed property carries the same value as before, including an entitlement whose "e" is null.